The splash-ad listeners in app.ads.splash still point at the old controller class, MiAdLoadController or MiAdsAdapter, and the old utility packages. The rest of the module has moved to the consolidated MiMoAdManager controller and the lanvaTo.infCon logging package. FullscreenAdListener and its siblings need to follow, so the package compiles against one manager and one set of utilities.

FullscreenAdListener currently takes a MiAdLoadController in its constructor and keeps it in the final field outer. It imports LogUtils from sdk.core.app.util. Its callbacks call outer.donOnExitFullscreenError() and probably other controller methods. The controller is being unified as MiMoAdManager, and LogUtils now lives under lanvaTo.infCon.app.util. This listener is still typed against the old class, so the constructor and the field both need retyping, and the import needs to point at the new package.

I keep the change to type and import substitutions. Every method outer uses here has to exist on MiMoAdManager with the same name. Sibling listeners need some method calls renamed: doOnForeSplashShown becomes onForeSplashShown. So donOnExitFullscreenError, and any other call in the body, still needs checking against the manager. The callers that construct this listener must pass the manager. A compile of the whole package is the main check. A test should confirm that the exit-fullscreen error path still reaches the manager.